Several job test classes call some service callback handlers directly with a null answer and with an answer that has no data, only to show that such answers are logged. The handlers in question are the finance withdrawal and transfer callbacks, the delete-record account callback and the symbol quote-date callback. The suites should stop depending on those handlers, so that they keep compiling and stay focused on job behaviour, while the remaining checks keep passing.

In this class, the withdrawal test ends by calling `FinanceBalanceService.callbackAutomaticAmount` with null and with `noData(FinanceCallbackEntity.class)`, under the comment that an answer without data names no withdrawal. That is the only reason the class autowires `FinanceBalanceService` and imports `FinanceCallbackEntity` and `Autowired`. The same pattern sits in the transfer, custom-login and symbol-date tests. These handlers probably no longer fit being called straight from tests, for example because their signatures or roles change, but I still need to confirm what happens to them elsewhere. Either way, these two calls assert nothing beyond "does not throw".

I drop those trailing calls and the field, and clean up the imports that become unused. Here that is `FinanceBalanceService`, `FinanceCallbackEntity` and `Autowired`. I leave `JSONObject`, which `answers()` still needs. The rest of the test stays as it is: the W-FAILED null check and the sorted answer keys W-REFUSED and W-REFUSED-MT5. In the symbol-date test, the trader-date handler still gets both no-data cases, so I unroll that loop and drop `Arrays`. The suites should still pass with their other assertions unchanged.